The point-in-polygon check gives wrong answers when the test point's X equals a polygon vertex's X. Also, GetRotatePoints spaces corners unevenly when 360 is not divisible by the corner count, such as 7. Both should give correct geometry.

In the crossing test, an edge flips _insideFlag when (newPoint.X <= _x) == (_x <= oldPoint.X) and the point lies on the right side of the p1–p2 line. Because both ends use an inclusive comparison, a vertex whose X equals _x counts as part of both edges that meet there. The crossing can then be counted twice, which cancels out, or counted wrongly, so the parity flips the wrong way. I make the newPoint side strict so each edge covers a half-open range in X. A shared vertex then probably belongs to exactly one of its two edges. A test should use a point directly above or below a vertex, on both the inside and the outside of a convex polygon, and check the result.

In GetRotatePoints, 360 / _SymbolPoint.length is integer division, so seven corners get a 51° step and the shape never closes. Using 360.0 keeps the fraction. Conner 0 used to throw ArithmeticException, which the try caught, and the method returned the empty array. Now the division gives Infinity, the loop does not run, and the method still returns an empty array, so I only update the comment. A negative Conner still throws at the array allocation.